In the invite-install reward task, the constructor parameter and field that carry the subscribe id are named `eventName`. The value is actually used as a subscribe id when building the "already rewarded" flag key, and an existing comment has to explain that mismatch. Rename it so the code says what the value is, without changing behaviour or the stored key.

InviteInstallRewardTask takes a string in its constructor, stores it in a field called eventName, and later, on a successful response, builds the stored flag with InviteRewardCache.alreadyRewardKey(eventName, accessToken). It then saves that as a boolean in the "wa_sdk_config" shared preferences. The comment there admits that eventName is really the subscribe id, and that accessToken is really the event id, as passed in by requestReward. The field name leads readers to think an event name goes into the key. That invites callers to pass the wrong value, which would quietly break the "already rewarded" check.

I'll rename the constructor parameter and the field to subscribeId, use it in the alreadyRewardKey call, and drop the "(eventName)" parenthetical from the comment. Constructor arguments are positional, so any call site, probably in requestReward, keeps working unchanged; I should still check that it passes the subscribe id in that position. I'm leaving accessToken alone even though it also holds a different value (the event id). Renaming it touches more usages and is a separate cleanup. The key string and argument order are unchanged, so previously saved flags still match. A test should confirm that after a success response the saved key equals alreadyRewardKey(subscribeId, eventId) for the values given to the constructor.